On the debug canvas, each watched expression shows its name in a label row that sits just above its internal frame. When the user drags a frame to a new spot, the name label stays where it was and no longer marks the expression it belongs to. The label should follow its frame, so that after any move it again sits directly above it. Users arrange these windows by hand and read the names to tell the watches apart, so a detached label is confusing. A test should cover this case, as the H15 behaviour of the canvas windows.

In DebugViewer, adding an expression puts its internal frame on the desktop, makes it visible, and places the watch's row at position 0 in the desktop's layering. The row is placed at some point by relayout(), which probably sets it directly above the frame, one row height above the frame's top edge. Nothing calls relayout() when the user moves a frame, so a drag leaves the row where it was. The cause is simply that no code listens for the move.

A ComponentAdapter on the frame, added where the frame is created, with componentMoved calling relayout(), fixes this. It reacts to every move, whether it comes from the desktop manager during a drag or from setLocation in code, so I don't have to install a custom DesktopManager on the desktop. relayout() probably redoes the layout for the whole canvas instead of only this row. That is simple and keeps a single source of truth for row placement, but I still need to check that relayout() does not move frames itself, because that would fire further move events. The two new imports, ComponentAdapter and ComponentEvent, are the only other edit in that file.

The test in CanvasWindowsTest needs a real display, so it is skipped when the environment is headless. It adds expression "a" at (10, 10) with the output tab selected. Then, in a separate event-thread pass after the canvas has laid out the new frame and row, it drives the desktop manager through beginDraggingFrame, dragFrame to (150, 120), and endDraggingFrame. A third pass runs after the queued component events and asserts that the frame is at (150, 120) and the row at (150, 120 minus the row's height). That checks the intended rule: the row sits flush above the frame at the same x.